The scan-result parsing code in ContinuousCaptureActivity is hard to read because several local variables carry single-letter names. In the contact-name handling, the two calendar date sections and both email formats (mailto links and MATMSG codes), the lists and strings that hold split-up pieces of the scanned text are called things like "y" and "s". Readers have to trace each use to learn what the variable holds. These names should say what they contain so the parsing logic is easier to follow and review. What the scanner shows on screen must stay exactly the same.

Right now the activity parses several kinds of scanned text by splitting a string and walking the pieces. In the contact section, a name field like "Surname,Given" is split on commas into an ArrayList called y. The loop runs from the last index down to zero: the last piece, trimmed, becomes v_contact_name, and the pieces before it are appended with a space and stored as v_contact_surname. In the calendar section, DTSTART and DTEND values are stripped to digits and dots. A String, also called y, is then built as year-month-day, with hour:minute:rest appended when the value is longer than 8 characters. The two email branches split lastText on lookahead patterns into an ArrayList called s and check each piece for its marker.

Nothing is broken in behaviour. The problem is readability. The same letter y means a list of name parts in one place and a formatted date string in another. And s gives no hint that it holds email fields. Anyone reading the `j == y.size() - 1` check, or the long concatenations that build the date, has to scroll back to the declaration to know what they are looking at.

I plan a pure rename. The name list becomes nameParts, the date string in both the DTSTART and DTEND blocks becomes shownDate, and the split list in both the mailto and MATMSG branches becomes emailParts. The code itself suggests bigger cleanups. The DTSTART and DTEND formatting is near-duplicate and could go into one helper, the repeated concatenation could use a StringBuilder, and the two email branches share a shape. I am keeping this to names only, so the change is trivially reviewable and carries no risk of changing what the user sees. Extracting helpers can come separately if it is wanted.

Scoping needs care. The two date blocks each declare their own local y today, so giving both the same new name is fine; they were already separate scopes. The two email branches each declare their own s, so reusing emailParts in both is fine too. I still need to check that nothing in the enclosing method already declares nameParts, shownDate or emailParts, because Java rejects a local that shadows another local in an enclosing block. The loop counters i and j stay as they are. Every reference has to be updated in the same edit: the size calls, get calls, contains checks, replace calls and the final assignments to v_showScreenScanText. A missed one would either fail to compile or, if an outer y or s existed, silently bind to the wrong variable. That outer case is worth a quick search.

Nothing else should need to change. The split regexes, the trim and replace calls, the `%20` decoding and the comments stay word for word. The existing comments describe behaviour rather than variable names, so they remain accurate.

If there are tests around this parsing, they should pin the outputs, since the rename must not alter them. The cases to cover are these:
- "Surname,Given" produces display text "Given Surname", with name "Given".
- An 8-digit DTSTART gives just the dashed date, and a longer one adds the time portion.
- The mailto example with cc, subject and body yields four lines, with "%20" decoded.
- A MATMSG string yields its TO, SUB and BODY values.

If no such tests exist, a compile and a manual scan of each code type would at least confirm the screen text is unchanged.